In the cache manager screen, confirming deletion of a downloaded book leaves the deleted book's row on screen, or leaves the wrong row showing. After a delete, the list should show only the books that still have cached downloads, so users see that the deletion worked.

Right now onItemClick captures the tapped position and hands it to deleteBook. When the delete completes, showDownloadProgress hides the progress dialog and calls downloadAdapter.refreshItem(pos). Refreshing one item at its old index is the wrong operation after a removal. The underlying record is gone, but the adapter's data probably still holds it, so the row stays visible or rebinds stale content. Removing the item by index would also be fragile if the position no longer matches the data. The simplest correct behaviour is to reload the list from the stored records by calling cachePresenter.loadDownloadedBooks(), which rebuilds the adapter's contents from what is actually on disk. That makes the pos argument unused, so I'll update the comment in onItemClick to match.

The test should open the confirm dialog and first press the negative button, then check that both rows are still there. Then it should tap the row again and confirm, wait until the record for b1003 is gone, and check that both the adapter count and the visible child count drop to one. The remaining row's title should be "长安灯下". It should also still check that the files and cache are cleared.